The confirm action on the login code screen calls helpers through unclear short names like `c_2.t` and `j_2.n0`. A reader cannot tell that the entered code is trimmed or that the keyboard is then hidden. The same `c_2` name is imported elsewhere in the login and callback code for unrelated work. I want this code to read plainly and say what each call does. Behaviour must not change, so the code is easier to review and maintain.

In the default branch of `LoginCodeAction.invoke`, the activity's `code` is set from the `etCode` field. The text is passed through `String.valueOf` and then `j_2.n0(...).toString()`. After that, `c_2.t` is called on `etCode`, and `LoginViewModel.login` runs with the stored `phone`, that `code`, and type 2. From the surrounding flow, `n0` is a Kotlin trim over a CharSequence and `t` hides the soft keyboard for a view. Nothing in those names says so.

The name `c_2` shows why a local rename is not enough. Nearby code uses it for a colour lookup (`c_2.i`) and a cache clean (`c_2.d`). The router's `g_2` has the same problem with `B`, `v` and `C`. So the fix is to import the real library entry points: `KeyboardUtils.hideSoftInput` from the blankj utilities and `StringsKt.trim` from the Kotlin stdlib. I'll do the same in the sibling files, so that no `c_2`, `j_2` or `g_2` import is left behind. A wrapper or a local alias would add another layer of indirection, so I'm not doing that. `StringsKt.trim` has overloads, so I cast the argument to `CharSequence`. That keeps the call on the same overload, and `toString()` still yields a `String`.

The order of the three steps and the hard-coded login type 2 stay exactly as they are. A test should type a code with spaces around it, such as " 1234 ". It should then check three things: `code` becomes "1234", the keyboard is hidden for `etCode`, and `login` receives the stored phone, "1234" and 2.